The screen and dimension helpers, and several other small utilities such as toasts and view helpers, are duplicated across many packages. Callers import them from whichever copy is closest. We want one shared home for these helpers so every screen and dialog uses the same behaviour. The note DAO's package also changes, so its imports must follow.

In this activity, ScreenUtils and DensityUtils are imported from the bare util package, while other files pull same-named classes from common, utils, app.common or a9. The helpers are being consolidated into app.util2, and NoteDao is moving from app.dao to dao. Both moves leave this file's imports pointing at the old locations. I only need to repoint those three imports. The call sites should keep working, as long as the consolidated classes expose the same static methods. That still needs a check, because the separate copies may have drifted apart. NavigationBarHelper and ThreadPool stay where they are.

Many other files need the same fix. Some need more than the import: NoteEditActivity also has to switch from NoteRawJsonUtil.toRawJson to toJson. The real test is that the project compiles, with no stale imports of the old packages left. After that, spacing and layout that depend on DensityUtils conversions should look the same as before.